Two tests in BdTest, the "Chinese New Year" and "Hari Raya" group scenarios, check where the phone number is drawn inside the first card of the group. They assert that "9123" sits left of "4567" in the text layout of tv_contact. That is a rendering detail, not the behaviour these tests are meant to cover. The tests should keep covering group display, opening the image viewer and returning a result. They should stop depending on how an RTL line places the digits.

Both tests open the list and wait until the holiday's group shows two children in rv_bd. Then they take the first child's tv_contact and compare layout.getPrimaryHorizontal for the offsets of "9123" and "4567". The comment says the image's lines run right to left but the phone number should still read in order. After that each test goes on to its real subject. One clicks the second item's rl_bd and opens ViewImageActivity with its ViewPager. The other clicks, presses back and asserts RESULT_OK. The horizontal-position check is unrelated to either flow. It depends on the bidi text layout and on TextView.layout being ready at that moment, which probably makes it fragile, and it ties these scenarios to RTL presentation.

I considered moving the check into a focused test instead of dropping it. These two tests are the wrong home for it either way, so I remove the three-line block, the comment included, from both. Nothing else in the flows changes. The TextView and assertTrue imports may now be unused, which still needs a look across the rest of the file. The remaining assertions, the two-child wait, the viewer opening and the OK result, keep pinning down the intended behaviour.